The payment-method list screens are broken. On the normal (dispatch-mode) list, the toolbar shows no back icon, so users have no visible way to step back from the page. The QR payment-method list does not come up on its own page at all: its list fragment does not end up in the page's fragment container. Both screens should open properly. The normal list should host its list fragment, carry the mode-specific title (for example, the taxi title), and show the toolbar's back icon. The QR list should open with its list fragment in place. Both behaviours should be covered by tests.

In NormalPaymentMethodListFragment the toolbar setup call takes, in order, two booleans, the title resource, then a resource for the navigation icon, then two nulls. The icon slot currently receives R.menu.menu_normal_payment_method_list_index. That is a menu resource, not a drawable, so the toolbar ends up without a usable navigation icon. The title still comes through titleResId, which is why the title probably looks right while the back affordance is missing. The fix is to pass R.drawable.toolbar_navigation_icon in that slot. I'll keep the argument order as it is rather than rework the helper, since the other callers probably rely on it.

The QR screen has a different cause. QrPaymentMethodListActivity inflates LayoutIds.activityQrPaymentMethodList, and that constant holds 2131560204. That value does not seem to resolve to the QR activity layout, so the container the transaction commits into is not the one the screen should use. I'll set it to 2131560445. The activity also binds through FragmentToolbarBinding and calls setSupportActionBar(binding.toolbar), which does not match the correct layout. I'll import ToolbarFragmentBinding2 under the existing FragmentToolbarBinding alias, so the rest of the class keeps compiling unchanged, and point setSupportActionBar at binding.mToolbar. Aliasing is less churn than renaming every reference. It is worth checking whether other code reads binding.toolbar on this activity, or uses that layout constant expecting the old value.

LayoutIds fields are static and not final. Any other class that referenced the old number directly would go stale, so I should search for that value before relying on the constant alone.

In the Robolectric test class I'll add two cases. The first builds NormalPaymentMethodListActivity through Companion.createIntent with AppMode.NormalDispatchMode.Taxi.INSTANCE. It checks three things: the fragment found at R.id.fragment_container is a NormalPaymentMethodListFragment, the action bar title equals R.string.payment_method_list_title_taxi, and the Toolbar at R.id.toolbar has a non-null navigation icon. That last check is the one that pins the drawable fix. The second builds QrPaymentMethodListActivity through IntentFactory.createIntent with PaymentMethodUniqueKey.Cash.INSTANCE and checks that the fragment at R.id.fragmentContainer is a QrPaymentMethodListFragment. The two screens use differently named container ids, so the tests have to use each one exactly. The tests need imports for Toolbar, R, AppMode, both activities and both fragments.